The flying-objects word game has three faults. A second quick "yes" on a picture that was already answered counts it again, because the next picture only loads a moment later, so a child can double their score by tapping twice. A tap after a wrong answer opens a second result screen. The background music keeps playing when the player leaves the app, and it should stop while the screen is hidden and come back when it returns. Each picture should score at most once, a finished round should ignore taps, and the music should follow the screen's visibility.

The yes and no handlers read the picture id from img.getBaseline() and check it against displayedWords. Nothing marks a picture as already answered, and the replacement picture only arrives about 200 ms later. A second tap in that window takes the same branch again: a repeated correct "yes" adds to scoreCount again, and a repeated wrong answer goes through the end-of-round path a second time and starts another activity. My fix is an early return at the top of both handlers when isFinishing() is true or when the current id is no longer in mixedWords. This depends on the correct path taking the answered id out of mixedWords before it schedules the next picture, which probably holds but I need to check. Using the activity's own finishing state covers the wrong-answer case without adding a new flag.

For the music, the activity never overrides onPause or onResume. I will pause backgroundmusic in onPause if it is playing. In onResume I will start it again only when SettingsUtil.isSound is set and the player exists. onResume also runs on first launch, so I need to make sure that calling start() on a player that is already playing is harmless. correctAns and wrongAns are currently final locals inside onCreate. I will make them fields so onDestroy can release all three players with null checks.

The tests should pin down all three faults. One test reaches a picture that really is in displayedWords, taps "yes" twice and expects the score to rise by exactly one. It then taps the wrong answer twice and expects exactly one started activity. A second test drives pause and resume on a set-up activity and checks that backgroundmusic.isPlaying() is false after the pause and true after the resume.